When a table is printed with widths given for only some of its columns, each remaining column gets an equal share of the whole page width. The columns then run past the canvas edge, so the last column's text is clipped or lost. The columns without a width should instead share only the width that the given columns leave free, so the table fits the page.

Today, when colWidths is shorter than headerCols, the code copies the given widths into fullColWidths. It then sets every missing column to oriWidth / headerCols, whatever the given widths add up to. With 576 dots, 4 columns and widths 288 and 96, the last two columns get 144 each. The total comes to 672, so the fourth column ends beyond the page and its right-aligned text never lands near the right edge. There is already an empty for loop over colWidths that does nothing. I'll use it to sum the given widths into givenWidth. The missing columns then get (oriWidth - givenWidth) / (headerCols - colWidths.length). The divisor can't be zero inside this branch, because it only runs when colWidths.length < headerCols.

Integer division can leave a few dots unused. That is acceptable. If the given widths are wider than oriWidth, the share goes negative, and that probably needs a guard later. The comment should describe the new split. For a test, I'll draw a 576-wide page with widths 288 and 96 and a right-aligned "88" in the fourth column. The test then checks that some ink falls in the 480–576 strip, which proves the last column now ends at the page edge.